When a mini app asks to share content, the description text it passes is lost. Only the title, link and images reach the share. The shared card on the target platform should show the mini app's text as its description, so shares look complete and carry the intended message.

In MiniAppJsBridge, two methods build a ShareParams from what the mini app sends. Each sets imageUrl1, title (from shareTitle), imageUrl, url and imageUrl2. A shareText value is in scope in both places, but it is never copied into the params, so text stays unset. The share helper sets the web description from shareParams.text, so the description ends up empty. The fix is to assign shareParams.text = shareText in both builders, next to the title. I could funnel both paths through a single builder method, but keeping the fix to one line in each spot matches the existing duplication and keeps the change small.

For edge cases, shareText may be null or empty when the mini app leaves it out. That only restores the current behaviour, though it still needs a check that the UMWeb description accepts null. A test should check that both entry points put the text into the ShareParams handed to the helper, and that title, url and images are unchanged.